Some activities carry leftover clutter that sets off IDE and lint warnings and makes the code harder to read. In the news detail screen, a LinearLayout is looked up but never used. That dead code and its import should go, with screen behaviour left unchanged, so the warnings clear up.

In NewsInfoActivity.loadNews I fetch the title, info and date TextViews and the news ImageView. I also cast findViewById(R.id.linelayout_newsinfo) to a LinearLayout and store it in a local variable. As far as I can tell, nothing else in loadNews reads that variable, so it only produces an unused-variable warning and keeps the android.widget.LinearLayout import alive. Deleting the local and the import removes the warning. The layout XML can stay as it is. Since the view is never touched, I don't expect the rendering to change. Before I delete it I'll still confirm that no later part of the method reads the variable.

NoticeInfoActivity has the same pattern with linelayout_noticeinfo, so I'll clean it up at the same time, along with a few small tidy-ups elsewhere: a redundant cast, a variable that is returned right away, and some unclear local names. I'm not deleting the layout IDs, because other code may probably still reference them. No new test is needed. A build plus opening the news and notice detail screens should be enough.